Several shopping-cart operations crash instead of failing cleanly when a referenced record is missing from the local database. This affects adding a temporary dish whose unit no longer exists, adding a dish whose size was deleted, adding a dish whose size-name record is gone, changing a dish's price, editing size or flavour, and editing the count of a cart line that cannot be matched. Each of these should raise the existing LocalDishException with its existing message, such as "临时菜选择的单位不存在" or "菜品规格不存在". The cashier then sees a readable error rather than a crash.

Right now these paths look up one row by id through the single-id DAO methods: getDishUnitById, getDishSizeById, getAdviceSizeById and getDishById. The code then checks the result with Objects.isNull, == null or an elvis throw. Those checks only help if the DAO really hands back null for a missing row. I suspect the single-id methods do not behave that way in practice. Their declared return types are probably non-null, so a missing row surfaces as a NullPointerException somewhere before, or instead of, our check. Objects.isNull also gives no smart cast, so it would not narrow dishUnit and adviceSizeDTO if they were typed as nullable.

The list-based queries fit better here: getDishUnitListByIds, getDishSizeListByIds, getAdviceSizeByIds and getDishByIds. A missing id simply yields an empty list. Wrapping a single id in listOf and taking firstOrNull gives an honestly nullable value. A plain == null check then both throws the intended LocalDishException and smart-casts the value for the lines that follow. For the size-existence check in the size and flavour edit, isEmpty on the list is enough, because the entity itself is not used there.

The other option the code suggests is to change the single-id DAO signatures to return nullable types. I would rather not touch the DAO contract. Other callers probably rely on those methods, and the list queries already exist. The getDishById call right after the size lookup, and getDishSizeByDishId, stay as they are. That dish lookup is never null-checked here; the code goes straight to dish.id!!. So I only switch the spots where the code actually tries to detect a missing row.

In the count edit, dishMap[id]!! throws before the isEmpty check can produce "匹配购物车菜品行失败[%s]". Using orEmpty lets an unknown row id reach that message. In the table-merge branch of the combine logic, the comment currently warns that !! throws if the first row does not cover every table code. The lookup there is firstCountMap1 built from firstDish.countList. The comment should explain why every code is found, namely that isCanCombine only pairs rows of the same tables. I still need to read isCanCombine to confirm that condition before rewording the comment.

Edge cases follow from the list approach. An id with no row gives null and the proper exception. The !! on addShCartDishDTO.sizeId, dishSize.sizeAdviceId and editSizeAndFlavorDTO.sizeId still throws on a null id, which is outside this task. The behaviour for present rows should be unchanged, as long as the list queries return the same entity as the single-id ones. In a nearby service file there is a leftover getDishSizeById call in the give-dish branch whose result is never used. That can go in the same pass. The cancel-discount map there also needs to key by line id, to match handleDiscount.

Tests should pin the failure messages. These cover adding a temp dish with an unknown unitId, adding a dish with an unknown sizeId, a size whose sizeAdviceId has no row, price change and size/flavour edit on a dish or size that was removed, and a count edit with an unknown line id. Each should assert a LocalDishException with the exact text. A happy-path add should also still produce the same sizeId, multiSize and price as before.